The app-update controller's click handling is hard to read and maintain. Its login action is wired with one-letter Rx calls (j, p, l, r) that say nothing about what they do, and its logging helper name does not match what it is used for. Readers should be able to see at a glance how the login action finishes, filters errors and handles them. Nothing the app does should change.

In the button-click branch, the controller sets actionInProgress and then chains the login Completable through j, p, l and r. The first three each get a handler: ActionFinishedHandler, ActionErrorFilter.INSTANCE and ActionErrorHandler. The code comment says they are attached in the order finish, error filter, error handler. The result goes into disposables. Judging by those handlers, these are probably doFinally, onErrorComplete with a predicate, doOnError and a bare subscribe. The other presenters I'm touching in this same cleanup use the same letters for the same operators, for example j to doFinally, l to doOnError, and r to subscribe, so I'll map them the same way here.

The order of calls has to stay exactly as it is. onErrorComplete with ActionErrorFilter sits upstream of doOnError, so ActionErrorHandler only sees errors the filter lets through. Moving them would change which errors reach it, so I'm renaming only. Two call sites, the buttonClicked and showAppUpdateAvailable cases, use logCall(true, ...). They become checkCallback with the same arguments. That helper's definition and any other callers still need a look so everything compiles together. The preferences write stays as it is, including the inverted "app_update_available_do_not_show_more" flag. A test should pin down three things: the finish handler runs on both success and error, filtered errors complete quietly without reaching ActionErrorHandler, and errors the filter does not match do reach it.